The WeChat pay callback screen and the Bugly crash-reporting setup each have their app ID written inline as a literal string. The IDs should come from the app's single configuration class, so that setting up or rotating them means editing one place instead of hunting through several files.

In onCreate, WXPayEntryActivity builds mApi with WXAPIFactory.createWXAPI(this, "YOUR_WECHAT_APP_ID"). MyApplication does the same kind of thing by passing "YOUR_BUGLY_APP_ID" straight to CrashReport.initCrashReport. SysConfig already holds the app's keys and secrets, including a Bugly constant whose name is misspelled BUGGLY_ID. Nothing reads that constant, so the literal and the constant can drift apart. I'll have both call sites read from SysConfig, import it, and rename the constant to BUGLY_ID while I'm there. Since nothing uses it yet, the rename can't break any caller.

For WeChat, I'll point at SysConfig.APP_ID. I still need to check that this constant exists and holds the WeChat app ID, not some other identifier. WXAPIFactory would accept a wrong ID without complaint, and pay callbacks would then fail at runtime. The behavior of mApi doesn't change: it is still created once in onCreate and reused by onNewIntent. A quick check should confirm that both call sites resolve to the same strings as before.